On the check-verification screen that holds a list of checks for a table question, a user can tap the limit selector, pick the "no word-count limit" option (字数不限) on the rule screen and confirm. Returning that choice must leave the list of checks open. Today no test covers this path, so a regression that closes the list could slip through unnoticed. I want a test that pins this behaviour down.

The test class already drives these screens through helpers: TestSupport.open and nextScreen, layout, find, one and TestSupport.click, with fixtures from server.editor. A nearby test asserts that the rule screen itself does not finish. Nothing checks what happens to the verify screen when the rule screen returns a "no limit" result while the verify screen holds several checks. That case probably differs from the single-check one because the result has to be applied to a list and not to one rule. So I build two TableRulesData copies from the first entry of server.editor.tableRules, and take the InputBean from the first "sub" item of the first table type.

I open "/app/TableItemDataVerifyActivity" through ARouter with the "inputBean" and "tableItemRules" extras, tap tv_select_limit and open the next screen. I lay it out before looking up cb_select, since the options probably only exist once laid out. Then I tap the third checkbox, which is the no-limit option, and confirm. Robolectric does not route results back on its own, so I pass the rule screen's result intent to the verify screen with shadowOf(verify).receiveResult. The assertion is that the verify screen is not finishing. Index 2 depends on the option order, so I mark it with a comment.